The installed-apps manager fragment no longer lines up with the rest of the project. It still uses unclear support-library action-mode types and calls, and it calls app, adapter, dialog and download-info members whose names have changed elsewhere. The multi-select callback and the adapter have already moved on, so the build breaks here. The fragment should compile against the standard support ActionMode API and the current helper names, and behave as before. The host also has no way to ask this fragment to redraw its list, and it needs one.

Today the fragment holds its action mode as `android.support.v7.a.a_2`. It starts it through `paramAppManagerActivity.a(...)` and ends it with `actionMode.c()`. These names are unclear. The multi-select callback now implements `android.support.v7.view.ActionMode.Callback` with `onCreateActionMode`, `onDestroyActionMode` and related methods, and it calls `fragment.actionMode.finish()`. That only works if the fragment's field has the real `ActionMode` type. So I retype the field, start the mode with `startSupportActionMode(this.modeCallback)`, and end it in `clearSelection` with `finish()`. The callback's constructor is no longer private, so `bindActivity` can create it directly.

The other breakages are renamed members that this file still calls by their old names. When `mapToList` gets a null or empty map, it falls back to the app's installed-app data, which is now reached through `loadAppInfos()`. The adapter's per-row update is now `refreshItem`. The dialog call is `showMessage`, and the confirm listener used when a download needs confirmation is now a different listener class. The flag on `DownloadInfo` that the non-confirm branch clears before `startDownload` is now `networkPause`, so the comment next to it has to say that too. The logic stays the same in each case, except that the non-confirm row refresh now passes `apkPath` instead of `url`. Only one confirmation dialog is kept, because `dialog3` is dismissed before it is replaced. Clearing the flag still marks the download as immediate.

One point needs care. In the non-confirm branch, the row refresh takes the download's `apkPath`. The broadcast handler for case 9 still passes the `url` extra. I still need to check how `refreshItem` matches rows, so that both callers pass the key it expects. Otherwise one of these paths will quietly fail to update its row.

Separately, the host needs a way to ask this fragment to redraw its list. A small public method that forwards to `adapter.refresh()` does this, and it guards against a null adapter so an early call before the view is built does nothing. I prefer that to letting callers reach into `adapter` directly. A test should cover these things:
- starting selection produces a live action mode;
- `clearSelection` finishes it and empties `selectedItems`;
- the callback ends the mode when the selection count drops to zero;
- the redraw method is a no-op when there is no adapter;
- after a non-confirmed start, the item's `networkPause` is false and its row is refreshed.